The media service's factory for audio play helpers, createMediaAudioPlayHelper, still declares MediaPlayHelper as its return type. The listener it takes is already typed by AudioPlayHelper. Callers should receive an AudioPlayHelper instead, so the service contract matches the helper type it actually builds and clients stop depending on MediaPlayHelper.

Today the ZebraMediaService interface imports MediaPlayHelper and declares createMediaAudioPlayHelper as returning it. The listener parameter, however, is typed as AudioPlayHelper.PlaybackListener, so the contract mixes two helper types. The Kotlin ZebraMediaServiceApi object overrides the method with the same MediaPlayHelper return and simply forwards to its delegate. I will change the declared return type to AudioPlayHelper in the interface and in ZebraMediaServiceApi. I will also drop the now-unused MediaPlayHelper import from both files.

The delegate's own method probably needs the same return type, or at least one assignable to AudioPlayHelper, so the forwarding compiles. I need to check that. I also need to check every caller that stores the result as MediaPlayHelper or calls members that AudioPlayHelper may lack. The comment about a null or non-matching activity still holds, since the parameters stay as they are. A test should confirm that the factory returns an AudioPlayHelper, that the listener is wired, and that autoPlay is honored, with both a null activity and a real one.